The main screen has no test covering a second call handler installed on the phone, such as "com.inc.videotonesfn". When one is present, the app should stop and show its multi-player error dialog, and the sync that started with the screen should still finish. The check must not trip over the app's own package prefix. Without a test, this rule can quietly break.

MainScreenTest already installs packages through the Robolectric package manager to test the upgrade flow. It can set up a second call handler the same way. The new test installs a package named "com.inc.videotonesfn" and starts the screen with laterStart(). It then asserts that the latest alert dialog is showing and that its title is multi_player_error_title. It also waits for FacetonesSyncService to stop running, because starting the screen syncs and a test that leaves the service running could affect the tests after it.

There is also an edge case. The upgrade test installs an older build of this app's own package. If the handler check matched only on a name prefix, that older build might count as another handler. So in the upgrade test I assert that no alert dialog exists before the upgrade dialog is clicked. That pins down that our own package is excluded. Other tests that open MatcherActivity probably need a look too, since a stray package there could now raise this stop dialog.